In the multi-channel live page, the function controls probably stay disabled after a channel starts playing, so full screen and capture cannot actually be used. Playback should unlock the function group. The page test should prove the buttons are enabled before it clicks them, instead of clicking blindly.

In MultiChannelPlayerController, onPlayerPlaying calls fragment.onPlayerEnter and sets viewModel.playingState to true. It does not emit anything on playerStatusEvent. The function menu's enabled state probably listens to that event with PlayerStatus.Playing, as the single-channel path likely does, so the multi-channel buttons stay disabled. The fix is to emit PlayerStatus.Playing to true through emitBy when playback starts, and to update the comment to say that playing enables the function group. I prefer this to having the fragment derive enablement from playingState, because the existing status-event path is what the menu UI uses. That still needs confirming in PlayerFunctionUI.

The test has a gap. performClick fires listeners even on a disabled view, so the current test passes no matter what state the buttons are in. I'll assert isEnabled on the FullScreen tag view before clicking it. In landscape I'll also assert that btnCaptureHor is enabled before the capture click and the snap-pic toast check. That pins down that playing really enables the controls in both orientations.